The ad provider API calls its display method `show2`. The name is unclear and looks like a leftover. Callers have to know to use it for showing or hiding an ad. The wanted outcome is a plain `show` method across every ad provider and caller, with unchanged behavior.

The `AdProvider` interface declares `show2(boolean toShow, IAdListener listener, Object... params)`. `AbsAndroidAd` implements it by storing the listener, and its `showAd` convenience calls it with a null listener. In `InterstitialAd`, the MY case hands off to `GameAdManager.getInstance().show2`. The normal path wraps the listener in an `InterstitialTrackingListener`, and the override calls `super.show2` and then `show2` on `adapters[adIndex]`. The odd name only adds friction, so I am renaming it rather than adding a `show` that forwards to it. A forwarding method would leave two entry points, and overrides could drift between them.

Because this is an interface method, the rename has to land everywhere at once. That means `AdProvider`, `AbsAndroidAd`, `InterstitialAd`, `ChartBoostAD`, `AdmobAd`, `BannerAd` and `GameAdManager`, plus the comments that mention `show2`. Any other implementor or caller still needs a search, or the build breaks. `GameAdManager.showStartAd` stays separate. A test should check that interstitial show and hide still reach the selected adapter and the tracking listener.